StateUpdater2 still implements its two-argument callback through a method called apply. The callback contract is being unified on invoke, matching the one-argument Callback2, so this class no longer fulfils BiCallback. It must keep replaying its captured render call.

StateUpdater2 captures every argument of one UiUtils.render call in fields: delegate, first, second, height and others. Its apply(scope, overrides) reads them back, calls render with the scope cast to ComposeScope, and returns UnitObject.INSTANCE. Because BiCallback's method is being renamed to invoke, like Callback2.invoke used by the new key actions, the @Override on apply stops matching and the class breaks. The simplest fix is to rename the method and keep the same signature and body. I don't want an apply wrapper beside it, since that would keep two entry points.

The header comment says the call is replayed "when apply is invoked", so it needs the same rename. The note about argument order, where flag comes after sixth, stays as it is. BiCallback itself and every other implementer or caller still need a look. A test should check that invoke passes render the same arguments in the same order and returns UnitObject.INSTANCE.